The video preview screen no longer builds. It imports BasePresenter and JsonHelper from packages where those classes no longer live. It also refers to view-binding fields such as videoPlayer, tvRerecord, tvPublish, tvAddress, tvDate, ivBack and layoutButtons, which the generated binding for its layout does not have. On top of that, it passes a long to DateUtil.formatDayFromMillis, which now takes a String. The screen should compile again against the current packages, layout and date helper, and behave as before: looping local playback with progress, re-record, publish, address, date and back.

Today the activity reads the cached recording info from JSON and sets up the Jzvd player with the local file path, looping, with a progress listener that drives the progress bar. It wires a re-record button that deletes the file, posts RecorderVideo over EventBus and finishes. It wires a publish button that opens InfoVideoPublishActivity. It shows the GPS address or hides that view, and it shows a date built from the file's modification time. When the "hideButtons" extra is present it hides the button row. All of this logic is fine. The problem is only that the code references names the project no longer provides.

There are three causes. First, the imports point to base.BasePresenter and helper.JsonHelper, while the classes now sit in app.net and common. The sibling activities that change alongside this one move to those same packages, and that confirms the new locations. Second, the generated VideoPreviewBinding exposes fields named after the layout's actual ids. Those are myJzvdStd, roundTextView1, roundTextView2, textView1, textView2, imageView and linearLayout, not the descriptive names the code uses. Third, DateUtil.formatDayFromMillis expects a String, so the long from FileUtil.getFileModifiedTime has to be converted with String.valueOf.

I could rename the ids in the layout XML back to descriptive names instead of touching the Java. I am not doing that. The other screens in this set are being moved onto the same generic binding names (frameLayout1, textView4, linearLayout3 and so on), so the layouts are clearly the reference. Renaming ids could also break anything else that finds those views by id. I also considered adding a long overload to DateUtil, but converting at the call site keeps the helper's single signature and matches how it is probably called elsewhere.

I have to map each old field to the right view: the first round text view is re-record, the second is publish, textView1 is the address and textView2 is the date. I still need to check this against the layout, since a swap would compile silently and send the user to the wrong action. A related edge case is a missing file. getFileModifiedTime may then return 0 or a negative value, and how formatDayFromMillis parses and formats that string needs a look. The hideButtons check still only tests whether the extra is present, and the empty-address branch still hides the view.

A test should pin down the following. The activity launches and plays the preview in a loop. The hideButtons extra hides the whole button row. Tapping re-record deletes the file, posts RecorderVideo and closes the screen. Tapping publish opens the publish screen. An empty GPS address hides the address view. The date view shows the file's modification day. Back returns to the previous screen.